The chat row view bindings, including the one for received image messages, look up their child views through R.ViewIds and R.IdResources. Those are not the names under which Android's resource compiler publishes view IDs; it puts them in the R.id nested class. As written, these bindings reference id constants that the build does not provide, so they will not compile against the generated R classes. They should resolve the same views by the usual id constants, with the lookup order and missing-view reporting unchanged.

Today the received-image row binding walks its views inside the missingId labelled block. It sets id to the next constant, calls findViewById on rootView, and breaks out on the first null so the error after the block names that id. The constants come from two holders. Shared views such as check_box, iv_img, ll_content and tv_time come from com.fw.timestore.R.ViewIds. Local views such as iv_competition, iv_header, tv_member_vip, tv_nickname and tv_owner_type come from R.IdResources. The aapt-generated R class exposes view IDs as R.id, so these nested class names probably do not exist. That mismatch is the whole problem.

The fix is to point every reference at the matching R.id class. Fully qualified com.fw.timestore.R references stay qualified, and plain R references stay plain. That keeps each view resolving from the same package it did before, and I am not trying to merge the two R classes here. I am not adding aliases or shim classes named ViewIds or IdResources either. That would preserve the odd naming and diverge from what the generated code expects. Nothing else moves: the break-out logic, the lookup order, the cast targets like ConstraintLayout and CheckBox, and the comment about iv_img sharing its constant with the popup item all stay as they are.

The same renaming has to happen in the sibling bindings. ChatRowImgSendBinding instead passes the constant directly into findViewById, so both spots need it. ChatRowHistoryReceiveBinding and ChatRowHistorySendBinding need it too, and probably other bindings that still need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view still yields the missing-view error naming that view's id.